Sending a document from the send-document screen should close its dialog and navigate back once the send succeeds, and show the right error dialog when it fails. Right now the send-result handling doesn't line up with the screen state's dialog field (`dialogsState`), so neither outcome works.

In `handleSendResult`, a SUCCESS result updates `uiState` with a copy whose dialog is set to `HiddenDialog`, then emits `SendDocumentEvent.NavigateUp`. The failure branch picks a dialog (falling back to `HiddenDialog` in the `else` case) and copies that into the state. Loading leaves the current dialog alone. Both copies pass the value by the named argument `dialogState`. The state's dialog property is read as `dialogsState`, so that name probably doesn't match the copy parameter, and these updates don't target the field the screen watches.

I'll change both named arguments to `dialogsState`. The local variable called `dialogState` in the failure branch can keep its name, since only the argument label matters. Renaming the state's property back would also line things up, but other code, such as the new send test calling `getDialogsState()`, already uses the plural, so the handler should follow it. I still need to check the rest of the project for any other `dialogState =` copies. A test should click send on an uploaded document and wait until `dialogsState` is `HiddenDialog` and the outbox holds a message addressed to the client's email.